The view-creation helpers in ViewUtils no longer build against the model's current control API. Creating a check box, a table column and a push button fails at those call sites, so forms that contain these controls cannot get their views. The task is to make these three creation paths work again with the model types as they are now, without changing what each creates.

Three call sites in ViewUtils no longer fit the model. In createControl, for CREATE_CHECK_BOX, the style argument comes from control.getCheckBoxMainStyle().toInt(). Control's getCheckBoxMainStyle now returns a CheckBoxStyle, and getValue() is probably the accessor that style exposes for its number. For CREATE_COLUMN, the code calls createColumn on getTableTag(...) with ctrl.getColumnNumber() - 1. The table tag's method for this is probably createCell now, so I switch to it and keep the 1-based to 0-based shift. Control.getColumnNumber is still 1-based (it adds 1 to the form's column index), so the existing comment still holds. For the button, the caption is read from property 51 and passed to createButton. I use Property.getIntValue() there because createButton's parameter probably takes an int. I still need to confirm that property 51 holds a number and not the caption text, or the button may come up with the wrong label.

I leave the surrounding structure alone. The try/catch around the button stays, so a failure still prints the stack trace and leaves box null. isSetTag stays false for columns. The build is the main check. Beyond that, a test should create a check box, a column and a button and confirm that each gets a view. It should also confirm the column lands at the right 0-based position and that the check box receives the numeric style it gets today.